In GridTradeBoardFragment, the two private helpers that show the mark price and the index price take a parameter called `d1`. The name says nothing about what the value is. I'd like it renamed to something descriptive so the formatting code reads clearly. Behaviour, including the "--" shown for negative values, must stay exactly the same.

refreshMarkPrice and refreshIndexPrice each take a Double named `d1`. A negative value is the "unknown" marker: the helper fills tvGridMark or tvGridIndex with the mark_s or index_s string formatted with "--" and returns early. Otherwise it formats the value with NumberFormatter at the current coin's pricePrecision. The logic is fine. Only the name is opaque, so someone reading the negative check has to infer that `d1` is a price. I'll rename it to `price` in both helpers, since it is the same concept in each and a shared name keeps them parallel.

This belongs with the similar renames elsewhere, such as `todo` to `notice` in NoticeManager and `holdBack` to `onTypeSelected` in the red envelope dialog. Because the functions are private and positional calls don't depend on parameter names, callers probably need no edits. I'll still check for any named-argument use of `d1` within the fragment. No new tests are needed. Existing behaviour to keep is "--" for values below zero, while zero and positive values are formatted normally.